In EffectsAdapter, the field and constructor parameter for the TrackList are named `tracks`, as if they held many tracks. The adapter uses it only as one object whose `state` decides how rows are shown. That plural name misleads anyone reading the code, particularly next to sibling adapters and listeners that are getting descriptive, accurate names. Rename it to read as a single track across the class. The rename must not change behaviour: the gain slider limits, the Tune/Stability row and the collapsed rows must work exactly as today.

Today EffectsAdapter keeps a `TrackList tracks` field, set from a constructor parameter of the same name. It reads it in three places in `getView`. When it is non-null with `state == 2`, it raises the output gain seekbar max to 500 (otherwise 200), labels row 2 "Tune" instead of Stability, and collapses rows 6 and 7 to one pixel with GONE visibility. Each use treats the object as a single thing with a state, so the plural name is simply wrong. The related files are moving from meaningless parameter names to descriptive ones, and this class should match.

The fix is a plain rename of the field and the constructor parameter to `track`, keeping the `this.track = track` assignment. I also update every read inside `getView`. The type `TrackList` stays, because renaming the class is a much wider change and is not what is wanted here. Each null check must carry over exactly, and so must each comparison against state 2. The position test for rows 6 and 7 must also stay as it is, so nothing in behaviour moves. The field is package-private, so other classes in the package could read `tracks` directly. I still need to search the project for such uses before renaming. Callers that pass the constructor argument by position are not affected.

There is no new logic to test. A compile plus checks on seekbar max, the row 2 label and row collapsing under state 2 versus other states is enough to confirm nothing changed.